The suspension-ball helper no longer compiles after the shared utilities moved into the com.cloud.mobilecloud.util package and the game-info access changed shape. Its imports of AppExecutors, MessageHelper and AvatarTransformation point at old package paths. It also reads game info and its icon URL and Chinese name the old way. The floating ball should build and keep showing the game avatar and name as before.

Right now SuspensionBallHelper imports AppExecutors, MessageHelper and AvatarTransformation from bare packages (executor, message, transform). Those classes now live under com.cloud.mobilecloud.util, the same move DpUtils and IconTransformation made elsewhere. In the status-update path, when the float view exists, the helper reads GameInfoManager.instance.gameInfo as a property. It then calls getStaticIconUrl() and getHansName() on the bean. Other callers such as GameLoadingView and GameFloatWindowFragment are switching to GameInfoManager.instance.getGameInfo(), so the manager probably exposes a function now rather than a Kotlin property. GameLoadingView already reads it.staticIconUrl in property form, so I'll use staticIconUrl and hansName here too.

I'm only fixing imports and access syntax. The behaviour stays the same. If the view is null, the update is dropped. If gameInfo is null, the name stays empty and the avatar is left untouched. Otherwise Glide loads the icon with AvatarTransformation(0, 0), and a null hansName still falls back to "". The files not covered here probably need the same import and getGameInfo() updates. The real check is that the module compiles. A quick manual test should confirm the ball still shows the avatar and the name with and without game info.